Several view models, MainViewModel among them, declare their visibility and state flags with an opaque type named d0 and update them through a method called l. Nobody reading the code can tell that these are observable ints bound to the layouts, or what l does. The view models should use the standard, readable AndroidX data-binding observable int type with its normal setter, so the code explains itself and is easier to maintain. Runtime behaviour and initial visibility values must stay exactly as they are.

In MainViewModel, loadingVisible starts at View.VISIBLE, and contentVisible and the subtitle, icon, button, progress, footer and hint flags all start at View.GONE. All of them are typed d0 from androidx.databinding. showContent calls l on loadingVisible and contentVisible to swap them. bindOwner also calls l on titleText, which is an ObservableField<String>. d0 is constructed with an int and l receives the new value, so d0 is probably ObservableInt and l is probably its setter. The cryptic names are the only problem. Behaviour itself is fine.

I'm switching to androidx.databinding.ObservableInt and calling set, and I'm keeping every initial value. I considered a local wrapper or alias class, but that would leave the indirection in place. Using the real type lets the binding expressions in the layouts keep working without changes, and any reader familiar with data binding will recognise it. titleText's l has to become set as well, because its observable.ObservableField probably exposes set.

The same rename applies to NetTestViewModel, including its several text fields, and to ResultViewModel, whose progressState starts at 1 and completeBoost sets to 2. Other classes that still import d0 or call l will need a look, and so will the layouts that bind these fields. A test should check that each flag has the same initial value as before and that showContent leaves loadingVisible at GONE and contentVisible at VISIBLE.